The three-slot collage screen misbehaves in several ways. After dragging one photo onto another, the pictures swap on screen, but tapping a slot to edit still opens the photo that used to be there. A slot with no photo can crash the screen when it opens. Photos chosen through a content URI often show only the placeholder. The intent flags meant for the image editor have no effect. Swapped photos should stay linked to their edit target, empty slots should not crash, content photos should display, and the editor should launch with its flags.

Today each image slot in the click handler builds an intent for ImageEditActivity, calls startActivityForResult with request code 20, and only then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The flags land on an intent that has already been handed off, so they never take effect. The fix is simply to set the flags first and start the activity after, in all three cases.

When the views are filled, each slot first calls BitmapFactory.decodeFile twice: once on the path resolved by Collage_1_1.getPath and once on image_uris.get(n).getPath(). The second call dereferences the URI with no null check, while the Glide branch further down already guards with image_uris.get(n) != null. So an empty slot probably throws before that guard is ever reached. I'll wrap both decode calls for each slot in the same null check. Their results are discarded, so they could arguably go away, but that would be a wider change than this fix needs, so I'm keeping them guarded.

In the fallback branch, when getPath can't resolve a file path, Glide is given image_uris.get(n).getPath(). For a content URI that is a provider-internal path and not a real file, so the load fails and the placeholder stays. Glide can load a Uri directly and go through the content resolver. So I'll pass the Uri itself, matching the tag, which already stores the URI's string form. The comment there should say the URI itself is loaded.

The drag problem is the real bug users notice. On drop, the listener swaps only the drawables, and the comment says plainly that tags and image_uris keep their slots. But the click handler rebuilds selectedUri from the view's tag, so after a swap, editing a slot opens the image that is no longer shown there. I'll swap the tags of target and source and also swap the matching entries in image_uris, so the picture, its tag and the list always agree. I considered re-deriving the tags from the list after each drop. But swapping all three in place is simpler, and it keeps whatever tag form each slot already had, either a file path or a URI string. To map a view to its list index I'll add a small helper that compares against ivImg1 and ivImg2 and otherwise returns 2. That holds as long as only the three image views take part in the drag, which the drag setup should confirm. Collections.swap also needs image_uris to be a mutable list, which I should check where it is built.

For edge cases, dropping a view on itself swaps a tag with itself and an index with itself, so nothing changes, which keeps the current behaviour. Swapping a filled slot with an empty one moves the null tag and the null list entry together. The empty slot then stays untagged and the moved photo keeps its tag. Other code reading image_uris by index, such as saving or result handling, will now see the swapped order. That is what's wanted, but it needs a look.

Tests should pin down several things. After a drop between two filled slots, each view's tag and image_uris entry match its new drawable, and tapping that slot passes the moved image's URI to the editor. The launched intent carries both flags. The fragment opens without crashing when any slot's URI is null. A content URI with no resolvable file path still loads into its slot.